When a user denies the location permission prompt on the place picker (LocationActivity2) without choosing "don't ask again", the app shows a failure toast but leaves the screen open. The picker cannot search without a location, so it should close in this case too, not sit there or show the same prompt again.

In the permission callback's onDenied, the never branch shows the "permanently denied" toast, opens the app's permission settings page and calls finish(). The ordinary-denial branch only shows "获取定位权限失败" and returns, so the activity stays up with no location. Since the request probably happens as the screen becomes active, it would likely resume straight into the same prompt again. The comment above the branch also claims the screen closes only when never is set, which hides the gap.

The smallest fix is to call finish() after the toast in the else branch and reword the comment so it says both paths close the screen. I keep the two branches separate because their toasts differ and only the never path opens settings. A test should deny both location permissions with the rationale flag set (so never is false), then check that the latest toast is "获取定位权限失败" and that the picker is finishing.